In the device list, once any device answers and its row comes back from hidden, a device that never answers (卧室, for example) can stay stuck on the loading spinner instead of showing offline. Each silent device should still show offline when its own timeout expires.

In getView, a row whose power view is GONE gets restored when data arrives, and then handler.removeMessages(1) runs. The handler is shared and what == 1 marks one device failed, so that call cancels the pending timeout of every loading row, not just the row that answered. After that, a device that stays silent has no timeout left, and its row never switches to offline. I'll drop the removeMessages call and restore the row only. The timeouts then stay queued. Per the note I'm leaving, each one should mark its row offline only while that row is still loading, so a late timeout can't overwrite a device that has answered. I still need to confirm that the what == 1 branch in FragmentList really does that check.

The 292 re-query reloads the list straight after sending commands. Before sending 0x81, it has to store each device's current temp as -1 so the reloads show the row as loading until the reply arrives. I'm not sure yet whether -1 collides with the negative-temperature offline icons, so that needs a look. A test should pin down the mixed case. One device replies and its row shows temperatures. The unreachable one, 卧室, still turns offline after its timeout.